The review form sets the content length limit (5000) and the 30MB per-image size cap as literal numbers inside the activity. The inquiry compose screen repeats its own 30MB literal. These limits should each have one authoritative definition that the domain rules and the screens share, so they cannot drift apart.

Right now ReviewFormActivity binds maxContentsLength to a hard-coded 5000. Its image validation accepts a picked file only if its MIME type is in mimeTypes and its size is at most 30 * 1024 * 1024. One bad file rejects the whole batch. InquiryComposeActivity makes the same kind of check against the literal 31457280L. The numbers belong to the domain rules for reviews and uploads, not to the UI. If a use case validates or the server limit changes, the screens fall out of step without anyone noticing. So I'll expose the limits as constants on the use cases that own them: MAX_CONTENTS_LENGTH on UpdateReviewUseCase, MAX_IMAGE_SIZE on UploadReviewImageUseCase, and MAX_IMAGE_SIZE on UploadInquiryImage. The activities will read those constants. I prefer this to a shared UI constants file because the use cases are where the rules actually apply.

The comparisons must stay the same. The review check keeps <= and the inquiry check keeps > for rejection, so a file of exactly the limit is still accepted. The constants need the same values as today, and MAX_IMAGE_SIZE should probably be a Long to match fileSize. Other uses of the literals across the project, such as create-review flows, still need a look. Tests should check the boundary: an image at exactly the limit passes, one byte over is rejected, and the bound content length equals the use case constant.